The layouts and binding variables have been renamed across the project, and the id-photo fragment still points at the old layout and generic variable names, so it no longer builds. It should bind to the renamed layout and its new variable names, and also pass values to the intent in the current style.

Right now IdPhotoFragment builds its DataBindingConfig from R.layout.id_photo_fragment_adapter_layout, using the generic BR.vm and BR.adapter variables. Its item click calls an extension, intent.intentValues("bean" to bean). The project is moving to screen-named layouts and screen-prefixed binding variables. HomeFragment now uses fragment_home with homeVm and homeIconAdapter, and SelectPdfActivity uses selectPdfVm. Once the id-photo layout is renamed to fragment_id_photo and its variables become idPhotoFragmentVm and idPhotoAdapter, the old R and BR references stop resolving. The call site should also switch to the top-level intentValues(intent, arrayOf(...)) form that HomeFragment already uses. Whether the extension form still exists needs a look.

I keep the same view model, adapter and click listener so behaviour stays the same. The layout XML has to declare exactly these variable names, or the adapter is never bound. A test should open the fragment, tap an item, and confirm that SelectSizeActivity starts with the "bean" extra and request code 100.